Changing the payment code asks for an SMS code first, but that code is never sent with the new payment code. Anyone who gets past that screen can set a new code, whatever digits they entered. The SMS code should go to the server, and a wrong one should be refused so the payment code stays unchanged.

Right now SetPaymentActivity posts only phone, token and pay_password once the two entries match. NewCodePayActivity collects the SMS code in its VerificationCodeView, but it opens SetPaymentActivity with a null bundle, so the digits are lost. The fix is to carry the code forward. NewCodePayActivity puts icv.getInputContent() into the bundle under "code". SetPaymentActivity reads that extra from its intent and sends it as a "code" param with the save request. The server then checks it. Checking on the client would mean fetching the expected code, which defeats the purpose. The server side probably needs updating to verify the code and reject a mismatch; that still needs a look.

If the activity is opened without the extra, the param is null, and the server should treat that as a failure. The existing test should now go through NewCodePayActivity. It requests an SMS and follows to SetPaymentActivity with a deliberately wrong code. It then asserts that the "验证码错误" toast appears and that no pay password is stored. After that it retries with the real code and expects the save to succeed, while the mismatch check on the two entries still shows tv_error.